Three query helpers return wrong rows. The doc store subtree lookup treats an underscore or percent in a path as a wildcard, so a subtree under "/t7_x" can also pull in entries of a sibling such as "/t7Ax". The paged item listing of a category counts an item linked to it more than once as several items, so another item falls off the page. The self-and-parent category walk leaves out only the root category itself and goes on listing the categories above it. Paths should match literally, each item should fill one page slot, and the walk should stop below the root.

The subtree filter DOC_BELOW picks the entries d under the start entry s by requiring either an equal path or d.dse_path LIKE s.dse_path || '/%'. The start path is used as a pattern as it stands. Any underscore in it matches any single character and any percent matches any run. For "/t7_x" the pattern "/t7_x/%" also matches "/t7Ax/m.txt", and so an unrelated tree leaks into the result. The depth bound does not help, because the wrong entries sit at the same depth.

I could escape the wildcards in s.dse_path and add an ESCAPE clause, but that means nesting REPLACE calls and relying on the escape syntax of the database. A plain prefix test is simpler. I take the first LENGTH(s.dse_path) + 1 characters of d.dse_path and compare them with s.dse_path || '/'. This keeps the slash boundary, so "/t7x" is not taken as a child of "/t7", and it gives wildcard characters no special meaning. The equality branch still covers the start entry itself. Every query that builds on DOC_BELOW should pick up the fix, but I still need to check which statements use it.

ITEMS_IN_CATEGORY_WITH_ORDERING builds the its CTE from tctg_cim_category_item joined to the items. It pages through it with PAGE, which takes item ids ordered by primary key with LIMIT and OFFSET. A category can hold several link rows for the same item; the test data gives 7109 two rows for 7201 that differ only in the last column. Each such row becomes a separate its row, so the same item uses up several places in the LIMIT window, and with a small page the next item is probably pushed out. Making the CTE SELECT DISTINCT over item id and primary key collapses the duplicates. The primary key belongs to the item, so it cannot split one item into two rows. The ordering and the outer unions stay the same.

The recursive walk behind getSelfAndParentCategoryIdsQ climbs from the start category through parents that have data, up to a level limit. Today it only drops the row where u.cat_id equals the root, so the ancestors above the root still appear: from 7103 with root 7101 the walk carries on to 7100. What is wanted is a walk that stops below the root. I keep the rows whose lvl is lower than the smallest lvl at which the root shows up in up. When the root is never reached, as with root 0, a COALESCE to 2147483647 leaves the result unchanged, so the existing 7103,A1 case with root 0 still holds. Filtering on level rather than adding a stop condition inside the recursion keeps the recursive part as it is. It also handles the root showing up more than once.

One edge case is a root equal to the start category. Its level is the lowest, so nothing comes back. That fits "below the root" as the old inequality did, since it also dropped that row.

The tests should pin each case down with new fixture rows. These are the "/t7_x" and "/t7Ax" doc store trees, where the subtree under "/t7_x" must list only itself and k.txt. Next is category 7109, with 7201 linked twice plus 7203, where a two-item page must show both 7201 and 7203. Last is the walk from 7103 with root 7101, which must return only 7103,A1. The existing assertions stay as they are, to show that the ordinary paths keep their results.